In night mode, the pack-info admin view sets the background of the free-pack admin button twice in a row, using the same grey bordered drawable both times. The duplicate should go so that the button's night-mode background is applied in one place.

In the night-mode styling of NovelPackInfoAdmin, mLayoutButtonFreeAdmin first gets setBackgroundResource(R.drawable.grey_btn_bordered). The very next statement calls setBGResource(mLayoutButtonFreeAdmin, R.drawable.grey_btn_bordered) with the same drawable. The direct call is redundant: whatever setBGResource does, it probably ends up setting the same background and may also handle padding or other details. I haven't confirmed that, so its body still needs a look. The plain call only makes the view set its background twice.

I'll keep the setBGResource call and delete the direct one. The helper is probably the project's chosen way to set backgrounds, so routing through it is the consistent choice. The other views nearby, like mLayoutChapterBottom, still call setBackgroundResource with colors, and I'll leave them alone. A check should confirm that in night mode the free-pack admin button still shows the grey bordered background with the same padding as before.